Two test classes each carry a private copy of the same one-finger touch helper, and the copies disagree on the y coordinate: 10 in StartScreenTest, 5 in WidgetsTest. Tests should share one touch helper so gestures are built the same way everywhere.

Right now StartScreenTest and WidgetsTest each define a private static touch(View, int, float). Each one builds a MotionEvent with downTime 0 and the current SystemClock.uptimeMillis() as event time, then dispatches it to the view. The only difference is the fixed y value, 10 in one and 5 in the other. Host already holds shared test utilities, so I'll put a single public static touch there that uses y = 10 and import it statically in both tests. Then I'll delete the local copies along with their now-unused SystemClock imports. The tests still use MotionEvent and View, probably for action constants, so those imports stay.

The edge case I care about is WidgetsTest changing from y = 5 to y = 10. If any widget reacts to vertical position, or if a test view is measured smaller than 10 pixels tall, a touch could land outside its bounds. I need to check the heights used in draw/measure calls. The widget tests should then run and still pass, which confirms the behaviour seen through the shared helper has not changed.